The read-only data source accessors, getDataSource and getDatabaseType, declare a checked SQLException. Every caller has to wrap them in try/catch just to rethrow an unchecked system exception. I want them to fail with SfSystemException instead, matching how the rest of the server reports infrastructure failures, and without forcing boilerplate on callers. The main DataSource accessors should behave the same way.

Today initialize in CtfReadOnlyDataSource catches SQLException only to log "Failed to establish database connection" and rethrow it. That forces initialize, getDataSource and getDatabaseType all to declare throws SQLException. A caller cannot recover from a missing database connection, so the checked exception only produces wrapping code. AbstractQuery.getDatabase and SequenceIdGenerator show the pattern on the main DataSource: each catches SQLException and wraps it in SfSystemException. I will wrap once, at the source, by throwing new SfSystemException(e) in the existing catch block. I keep the logging and the finally cleanup as they are. Then I drop the throws clauses and update the javadoc to name SfSystemException.

I am doing the same to the main DataSource class so both behave alike. Its callers' try/catch blocks become dead and will not compile, since catching SQLException that nothing throws is an error. AbstractQuery and SequenceIdGenerator therefore lose theirs, along with the now-unused SQLException import. Callers of the read-only class probably need the same cleanup, which I still need to check across the project. A test should check that a connection failure surfaces as SfSystemException with the SQLException as its cause.